Every Robolectric test that runs against the stub server sets up the same scaffolding on its own. Each one starts and stops the StubServer, fetches ABPrefsUtil, builds activities and idles the main looper, and writes its own loop that polls and sleeps until a condition holds. Some tests even borrow these helpers statically from other test classes. The copies already differ slightly, and fixing the timeout or the cleanup means editing every one of them. The login-area test, and the other server-backed tests, should share one common setup so that each test contains only its own scenario.

Today LoginAreaTest runs under RobolectricTestRunner directly. In setUp it starts a StubServer, grabs the ABPrefsUtil instance and registers itself on EventBus. In tearDown it unregisters and stops the server. It also keeps private helpers for this plumbing. `await` polls a Callable up to 100 times, sleeping 50 ms and idling the main looper each round, and fails with the last toast text. `open` builds an activity with setup() and idles. `click` idles after performClick. Several tests check the next started activity by pulling its class name from shadowOf(a).getNextStartedActivity(). VersionUpdateActivityTest, DetailActivityTest and GsonCallbackTest repeat the same pattern with small variations. DetailActivityTest currently imports signIn, start and waitFor from ActivitiesAreaTest, which couples two unrelated test classes.

The fix is a shared base class, ServerTest in com.vellarex.tzy_dk, that owns the runner, the server lifecycle, `prefs`, `app`, and the helpers: `open`, `idle`, `waitFor` and `nextStarted`. I could instead keep a static utility class the way ActivitiesAreaTest is used now. But the server and prefs are per-test state that needs @Before and @After, and a base class with those annotations handles that naturally. Subclasses keep their own @Before and @After only for what is specific to them, here the EventBus registration.

One trap with inheritance: if LoginAreaTest keeps methods named setUp and tearDown, they would override the base class's methods of the same names. JUnit would then skip the base versions, so the server would never start. I rename them to register and unregister so both sets run. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after, so the server is up before this test's setup and stops after its cleanup. DetailActivityTest gets the same renaming. It also used to unregister every opened DetailActivity from EventBus by hand. The shared `open` should probably take over that cleanup for all opened activities, and I need to check that it does. Otherwise stale subscribers would leak between tests.

In LoginAreaTest itself, `await` becomes `waitFor`, and awaitToast delegates to it. waitFor should not throw checked exceptions, so awaitToast can drop `throws Exception`. I want waitFor to keep the useful failure message that includes the latest toast, because several login flows fail silently otherwise. `click` keeps its idle through the base `idle()`. The class-name assertions become `nextStarted(ApplyActivity.class)` and `nextStarted(ImageGridActivity.class)`. That means the base needs an overload taking a class that asserts on the component. It also needs a no-argument form returning the Intent or null, which VersionUpdateActivityTest polls with waitFor.

The imports of Looper, Callable, Robolectric, RunWith, RobolectricTestRunner, ABPrefsUtil and StubServer go away. RuntimeEnvironment, ShadowApplication and shadowOf remain, because other parts of the file may still use them. `server.smsCode(phone)` and the `prefs` reads rely on protected fields in the base, so those names have to stay exactly `server` and `prefs`. The resetPassword test still calls Thread.sleep(200) before awaitToast, so it keeps `throws Exception`.

For verification, the behaviour of every test must stay the same. The login, WeChat, registration, reset, change-password and profile flows should pass unchanged against the stub server. A missing server start would surface at once as timeouts in waitFor. It is also worth checking that running the whole suite leaves no port bound and no activity registered on EventBus between classes.